The network-error screens on the DDQ index page and its goods list have a "go to network settings" link that does nothing when tapped. Only the reload button works. Tapping the link should open the device's network settings, so users who are offline can fix their connection without leaving the app by hand.

When loading fails, the failure callback in IndexDdqListPresenterImpl hides the loading and empty layouts and shows the error layout. It wires only getErrorReloadButton() to loadData(LOAD_FIRST). The error layout also contains a tv_net_error_go_net_setting view, but nothing sets a listener on it, so tapping it does nothing. IndexDdqPresenterImpl has the same gap. I am adding a click listener there that calls NetworkSettings.open(view.getHostActivity()). Finding the view through getErrorLayout().findViewById keeps the view interfaces unchanged, which is simpler than adding a new getter to each view.

The listener is set again on every failure, which is harmless because it just replaces the previous one. IndexDdqPresenterImpl needs the R import as well. A test should check that tapping the link on the error screen of either presenter launches the settings screen with the host activity. getHostActivity() could probably return null if the fragment is detached, so the null case deserves a look.